Navigation and string lookups are spread across several names: JumpRouter.open, openUrl and openUrlForResult, BaseApplication.getAppString, and getFormattedString imported from more than one ktx package. Each call site should use the one consolidated entry point, so the code reads consistently and the old names can be retired.

In TradeHomeTab's voice-command handler, a STOCK_QUOTES_001 command with a tickerInfo opens the ticker detail page through JumpRouter.open. When the quick-deal dialog can't be shown, a simple dialog reads its text through BaseApplication.getAppString. Other callers in the project, such as TabStocksItemView, MarketHeaderAdapter and AccountLockPresenter, reach the same actions under different names. The plan is to settle on JumpRouter.jump and BaseApplication.getFormattedString everywhere. In Kotlin, getFormattedString comes from the single com.talvidor.core.ktx.resource package. In this file that means two call-site renames. The arguments, the tickerDetailUrl built from a new TickerData, the toast fallback and the dialog branching all stay as they are.

I rename the calls rather than keep the old names as thin wrappers. Wrappers would leave the inconsistency in place. What still needs a look is whether jump behaves exactly like open, and whether getFormattedString with no format args returns the plain string as getAppString did. A quick check is that the voice command still opens the ticker detail page and the 1054 dialog shows its text unchanged.